The preferences holder keeps only the preferences, so code that needs the app's context has to have one passed in from a screen, and some callers reach the preferences through accessor calls rather than the static field. Both should work once the app starts.

Right now SharedPreferencesProvider has a single static field, sharedPreferences, which init fills from the package's "_preferences" file. FlipboardManager, the new settings, toggle, config and consent objects, and the hint helper all read that field. Nothing keeps the context init was given, so anything else that needs a Context has no shared place to get one. I'll keep a static context set in init. I'll store context.getApplicationContext(), not the caller's context, so a static field never holds on to an Activity after it is destroyed. I'll also add getSharedPreferences() and sharedPreferences() methods that return the same field, which lets callers using either calling style compile. Java permits a method and a field with the same name. The field stays public, so existing readers don't change.

The edge case is order. Both context and sharedPreferences stay null until init runs, and FlipboardManager's constructor reads and writes preferences. So init still has to run before the manager is built, which probably happens in the application's startup and is worth checking. A test should call init with a context and check three things: context equals the application context, not the one passed in; both accessors return the very same instance as the field; and a value written through one of them is read back through the field.